In the crop filter dialog, unticking a disease category and saving does not remove it, because earlier choices are kept and saving again can add repeats. Also, when plants are listed, the "yang ditampilkan" label lands on the cause heading instead of the plant filter label. Both should show what the user actually picked.

Right now `saveCategorySelection` reads each checkbox (`cbBacteria` and the others) and adds the matching `DiseaseType` to `selectedCategories`, but it never empties that collection first. The saved state is therefore the union of every save so far. A category the user unticks stays in, and ticking the same box again may add it twice, depending on the collection type. The simplest fix is to clear `selectedCategories` at the start of the method, so each save rebuilds it from the current checkboxes. That is easier than removing entries one by one for unchecked boxes, and it handles the case where nothing is ticked, which leaves the collection empty.

The second fix is in the branch that shows `rvFilterPlants` and hides `tvPlantAdd`. It writes `catalog_filter_yang_ditampilkan` into `tvCauseTitle`, which overwrites the cause heading. It should write to `tvPlantFilterChoice`. I still need to check what the other branch sets on that label. A test should tick a category, save, untick it, save again, and confirm it is gone. It should also check that saving twice leaves no duplicates and that the cause title keeps its own text.